Our hand-written view bindings look up their children through a project-local helper, `ViewLookup.findChild`. The same kind of helper already exists in the AndroidX view binding library. The bindings should use the library's standard lookup so we stop maintaining our own copy. Behaviour should stay exactly as it is.

Today `RefreshListFragmentBinding.bind` finds its `RecyclerView` by calling `ViewLookup.findChild(rootView, android.R.id.list)`. It casts the result. If the result is null, it records `android.R.id.list` as the missing id and breaks out of the `missingId` block. The other bindings (static list, timelogs, login, kiosk, approver) follow the same pattern. I want every one of them to call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. I am not adding a shared wrapper of our own, because that would just bring back the local helper under a new name.

In this file the only changes are the import swap and the call, with the explicit `(RecyclerView)` cast kept. The null check and the missing-id reporting stay the same. The library call is generic, so elsewhere a cast can be dropped.

The project probably needs the viewbinding artifact on the classpath. Anything else that still uses `views.ViewLookup` needs checking before that helper is retired.

A test should check two things. Binding a layout that has the list should give a non-null recyclerView. Binding one without it should still report `android.R.id.list` as missing.